When the relay closes its end of the connection, the receive thread does not stop: it keeps wrapping the finished stream in new readers and spins instead of exiting. A relay entry with an empty Minecraft name, such as "abc-", can break list parsing. Listeners may also read the user map while it is being cleared and refilled. Connection setup errors are silently swallowed. The goal is a receiver that ends cleanly, parses reliably, never shows a half-built list, and reports setup failures.

Today run() nests a readLine loop inside an outer loop. When readLine returns null at end of stream, the outer loop builds a new BufferedReader over the same finished input and gets null again. The outer condition probably checks the socket state, and nothing closes the socket, so the thread spins forever. I'll close the socket once the inner loop ends. That makes the outer check fail and lets the thread exit, and it is simpler than tracking a separate flag. The constructor's empty IOException catch also hides setup failures, so it should print the stack trace.

handle() calls clear() and then put() on the live connectedUsers map while another thread reads it. A reader can see an empty or partial list, and a HashMap changed during a read is unreliable anyway. Locking every reader would mean touching the callers. Instead I'll build a fresh local map and assign it at the end, and make the field volatile so readers see the finished map. For "abc-", split("-") drops the trailing empty string and returns one element, so index 1 throws and the rest of the line is lost. I'll skip entries with fewer than two parts. The sibling Connection class needs the same close, volatile and swap changes, though its parsing guard still needs a look. Tests should send an "abc-" entry and check that the valid names are still listed. They should also close the relay socket and assert that the receive thread has ended after a join.